The class that asks the city API which city lies at a located point is called RingStateTask. Nothing about it concerns ring state, so the name misleads anyone reading the location flow. It should get a name that matches what it does. Behaviour must not change.

RingStateTask is a Runnable. Per its doc comment, it queries the city API for the city at the located point and posts the first match to its CityResultCallback on the handler's thread. LocationCallbackAdapter creates it in the branch that does not use LocationLookupTask. ForecastUpdateRunnable keeps a reference to it only to reach its callback field and call onCityResult with a CityInfo. The name is wrong: nothing here involves ring state. I'm renaming the class to CityLookupTask because it sits beside LocationLookupTask and says what the task does.

I'm only renaming, not restructuring. The constructor keeps the same arguments and fields, and the run bodies stay the same. The class file moves to match the new name. In ForecastUpdateRunnable I rename the field and constructor parameter to lookupTask so the old term doesn't linger. Any other place that constructs or refers to the old class still needs a search, including the spot that creates ForecastUpdateRunnable. A compile check covers it. If there is a test, it should confirm that onCityResult still receives the same CityInfo.